The force-update download screen works out the total download size in megabytes through an opaque helper, u5.f0_2.G1. A reader cannot tell how the value is rounded. The size should be shown in megabytes rounded to one decimal place, for example 50.0 for 52428800 bytes. The conversion should also be readable in place.

In ForceUpdateProgressListener, the total byte count goes into progressIndicator as an int max. It is then divided by 1048576.0 and passed to u5.f0_2.G1. The result, totalMegabytes, decides whether the size rows appear, through longValue() > 0, and is presumably also what is displayed. It is unclear what G1 does with the value. The comment only says 1048576 bytes make a megabyte and that 50.0 comes out for 50 MiB. I want the one-decimal rounding written out here so the behaviour is obvious. Math.round(mb * 10) / 10.0 does this, matching how the fingerprint check elsewhere is moving off u5.f0_2 onto a named helper.

Edge cases: a total just under 1 MB, such as 0.96, now rounds to 1.0. Then longValue() is 1 and the rows appear. Whether G1 rounded the same way, or truncated, needs a look. Values below 0.05 round to 0.0 and stay hidden. The result is a Double where G1 might have returned another Number type. I should check that any text formatting of totalMegabytes still prints as expected. A test should pin down that 52428800 gives 50.0, that 1048576 gives 1.0, and that a total below 1 MB keeps the rows hidden.